The queue notification-permission dialog builds its title from a membership-package lambda class that is being reorganized under new names. Navigation screens should keep compiling and show the same dialog title, with confirm, dismiss and deny behaving as they do today.

Today the title slot for the dialog tagged "queue-notification-permission" is made with q1.i_2.d(-2131906810, new StateLambda(dialogState, 3), composer). The membership package's indexed composable lambdas are being consolidated. In the reviews screens, the class that takes a state plus a case number becomes SettingsSectionContent, for example with (showPlayRequired, 4) and (selectedAction, 5). So I will point this call and its import at SettingsSectionContent, passing the same dialogState and case 3. I will not keep StateLambda around as an alias, because that would leave two names for one switch.

I keep the group key -2131906810 and the case index 3 exactly as they are. The key fixes the composable group's identity, and the index selects which body renders. I still need to check that case 3 of SettingsSectionContent renders this dialog's title. I also need to look at whether the other membership imports in this file, such as SettingsScreenLambda, RestoreTask and SingletonProvider, still match their renamed roles. A test should confirm that the permission dialog shows its title and that onAllow, onDeny and onDismiss still fire.